The fragment_menu binding class, like several other view binding classes, does not match how the rest of the app reaches its views. It looks its views up through a ViewFinder helper and R.ViewIds constants. Across these classes the helper sits in different packages and even has different method names. One class already uses R.id. The lookups should use the standard Android resource ids and the lookup that comes with the AndroidX view binding library. Every binding class should then build the same way, and missing views should still be reported as they are now.

Right now the bind logic in FragmentMenuBinding resolves each required child inside a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewFinder.findChildView(rootView, R.ViewIds.x), and breaks out on null. That way the constructor never runs with a partly filled binding. The class imports ViewFinder from a package called binding. Its javadoc for the update field also refers to R.ViewIds.update and R.ViewIds.tv_update.

The problem is that these references don't line up with the rest of the project. The sibling binding classes import ViewFinder from three different packages: binding, views and viewutils. Some call findChildView and others call findChildViewById. The language option binding already uses R.id while still using its own ViewFinder. Android puts view ids under R.id, and view binding ships a lookup helper, androidx.viewbinding.ViewBindings.findChildViewById. Some of these classes already import androidx.viewbinding.ViewBinding, so that library is on the classpath. The R.ViewIds references and the scattered ViewFinder copies are probably why these classes don't build or behave the same way.

I could pick one of the existing ViewFinder helpers and point every class at it, but that would keep a private duplicate of something the library already provides. It would also leave R.ViewIds in place. So I'm swapping the import for androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById everywhere, and renaming every R.ViewIds.x to R.id.x, including the two in the update field's javadoc. The library method is generic over View, so this file's uncast assignments still type-check, for example ConstraintLayout clRoot = ViewBindings.findChildViewById(rootView, R.id.cl_root). The other classes keep their explicit casts, which is harmless. I'm not touching the control flow. The id variable is still set before each lookup, the break-on-null stays, and topViewOverlay is still rootView cast to ScrollView rather than looked up.

A few edge cases matter. update and tvUpdate are separate fields backed by different ids, update and tv_update. After the rename each must still map to its own R.id constant, with no mix-up. Plain View fields such as dividerAppSettings, dividerBottom, dividerProfile and dividerSignout take any view class. The typed ones, like ShapeableImageView ivProfilePic, SwitchCompat switchBundle and the SCTextView fields, rely on the layout declaring matching classes. Without a cast, a mismatch here probably surfaces as a ClassCastException at the assignment rather than as the missing-view error. Ids with unusual casing, such as cl_rootLayout, have to be carried over exactly.

Beyond this file, the same conversion goes into the other binding classes: reg verification, feed detail comment, language option and the rest. After that no class should import any ViewFinder, and every lookup in the layout references, javadoc and lookup calls should go through R.id. Once nothing else uses the old ViewFinder helpers, they probably become dead code and need a look before they are removed. I should also search for any remaining R.ViewIds references outside the binding classes.

A test should inflate fragment_menu and call bind. It should check that every field is non-null and that update and tvUpdate are different views. A second case should bind a root that lacks one required child, such as tv_user_name. That should fail on the missing-view path and name that id, which confirms that id still tracks the failing lookup after the switch. A similar smoke test for each converted binding would catch any id that was renamed wrongly.